In the MEFF FIX protocol handler, two things go wrong. Price fields (tag 44) can come out garbled when several threads build messages at the same time. And when a quote cancel fails, the replacement quote waiting on that cancel stays parked forever. Both should be fixed for correct messages and no stale state.

The price-field builder picks a shared formatter, either twoDigitFormat or another one depending on the price, and calls format on it directly. These look like shared DecimalFormat-style instances. That class keeps internal state and is not thread-safe, so concurrent quote sends can corrupt the formatted string. The smallest fix is to synchronize on the chosen formatter around the format call. That keeps the shared instances without per-call allocation or a ThreadLocal rewrite. Each formatter gets its own lock, so contention stays low.

Separately, quoteCancelledFailure does nothing today. But deletedQuoteIdToNewQuoteMap holds a new quote keyed by the old quote's id, waiting for the cancel to finish. If the cancel fails, that entry never gets consumed. It leaks, and a later event for the same id could wrongly send it. Removing the entry keyed by quote.getQuoteId() drops it. I should check that the map is a concurrent type and keyed by that same id. Tests should pin down that the entry is gone after a cancel failure, and that formatting under parallel calls gives the expected strings.